The ads code still depends on a few helper aliases with unclear names where standard Kotlin types would do: a dispatcher reached through `lb.h0_2.c`, and a no-argument callback type `cb.a_2` with a `b()` method. This makes the interstitial loading path hard to read. It also forces `showAd` to adapt a caller's `Function0` into that callback type. I want the loader and its ad callbacks written against the standard coroutine dispatchers and Kotlin function types, so readers can see which thread the timeout jobs run on and callbacks pass through unchanged. Behaviour must stay the same.

In `InterstitialLoader`, the timeout wait starts one of two jobs. It runs `TimedSequenceJob` when `ServerRepository.connectionState` is `Connected`, and `LoadTimeoutTaskTwo` otherwise. Both get 30000L and are launched in the lifecycle owner's scope, with the context `h0_2.c` plus a `SupervisorJob` that is a child of the lifecycle scope's job. Only the context tells the reader which dispatcher the wait uses, and `h0_2.c` says nothing about that. It is probably the IO dispatcher, because the wait is background work that must not block the main thread. I'll confirm that before I write `Dispatchers.getIO()` in its place. Neighbouring code such as `AdLoadListener` uses `qb.o_2.a` in the same way, and that is probably Main.

The callback side has the same problem. `showAd` receives a `Function0 onShown`, but `AdContentCallback` takes a `cb.a_2`, so the loader wraps the call as `onShown::invoke` just to change its type. I'm changing `AdContentCallback` to store a `kotlin.jvm.functions.Function0` and call `invoke()` when the ad is dismissed or fails. With that, `showAd` can pass `onShown` directly, and no adapter lambda is needed. I thought about keeping `cb.a_2` and only renaming it, but other lambdas such as `AdLaunchTask` and `ActionLambda` implement these aliases too. Moving all of them to the real `Function0`/`Function1` and `kotlin.Unit.INSTANCE` keeps the types the same everywhere.

Null handling needs care. `AdContentCallback` already checks `onDone` for null before it invokes it. The old method reference would have thrown immediately if `onShown` were null, but passing it through means a null now reaches that existing null check, so `showAd` skips the callback instead of failing. That is acceptable. Once the imports go, I'll remove the unused `lb.h0_2` import. The remaining users of `cb.a_2`, `cb.l_2` and `qa.k_2` in other files still need a check so that every implementer of the old interfaces has been converted, or overrides will silently stop matching.

A test should confirm three things. Both timeout branches still run off the main thread with a supervisor job tied to the lifecycle, so destroying the owner cancels the wait. The `onShown` passed to `showAd` is invoked exactly once, both on dismissal and on failure to show. `AdUnits.loaded` is still reset to false afterwards.